The debt card list reducer is written against types and calls with unclear names like `d_2`, `d_2.o`, `d_2.p` and `t_2.a`, imported from packages such as `xa` and `Ia`. Nobody reading it can tell that these are reactive streams, single-item emissions, merges and the shared empty stream. The reducer should be written in plain RxJava terms (`Observable`, just, merge, empty) so that its effect logic is readable and matches the other feature middlewares. Its behaviour must stay exactly the same.

Today the reducer is declared as a function from `DebtCardListState` and `Action` to `d_2<*>`. For `PayBySelectedCardWish` it finds the first selected card in `state.cardList`. If there is one, it emits a single `PayBySelectedCardEffect` through `d_2.o`. Otherwise it falls back to `t_2.a`, which its own comment treats as the empty result. The other two branches combine two single-effect streams with `d_2.p`. Reading it that way, `d_2` is the Observable type, `o` is `just`, `p` is `merge` and `t_2.a` is the shared empty singleton. The names hide all of that. The same pattern appears in the keyboard, startup, pop-up, defect and application handlers, so I am moving them to the same vocabulary together.

I will type the reducer as returning `Observable<*>` and replace the calls with `Observable.just` and `Observable.merge`. For the fallback I will use `ObservableEmpty.INSTANCE` rather than `Observable.empty()`. This keeps the reducer returning the very singleton it returns now, and it matches the other handlers being changed. The cost is a dependency on an internal RxJava package, which I accept for consistency. The comment that mentions `t_2.a` has to name the new symbol. The `d_2<*>` type must go from the class header as well as `invoke`. The `DebtCardListModel` import stays.

A test should pin down several things. When the card list is null, or no card is selected, the result completes empty. When a card is selected, exactly one `PayBySelectedCardEffect` is emitted, carrying the wish's debt and that card's `cardId`. `SelectNewPaymentMethodWish` should emit `UpdateCardListEffect` before `HidePaymentMethods`. The cards-response branch should emit `UpdateCardsEffect` followed by `UpdateCardListEffect`, where the list marks only index 0 as selected.